Fitting a pixel span through av.a(int, int) misbehaves when the content's span is zero in only one direction. Only the case where both spans are zero is handled. Any zero span should make the call keep the values as offsets rather than try to compute a level from a degenerate extent.

Right now a(pixelsX, pixelsY) ignores non-positive input. It then reads spanY from c.a.b() and spanX from c.a.a(). It falls back to storing pixelsX and pixelsY into a and b only when spanY == 0 && spanX == 0. If just one span is zero, it goes on to the level-choosing logic with a zero extent on one axis. That probably means dividing by zero or comparing against a meaningless ratio, so the chosen level is wrong or the call fails. A one-dimensional extent cannot sensibly drive the fit, so I am changing the guard to spanY == 0 || spanX == 0 and updating the doc comment to say "either".

I considered fitting on the non-zero axis alone, but the method's contract is to fit both spans together. Treating any zero extent as degenerate matches the existing fallback and keeps the behaviour predictable. The case where both spans are zero still takes the same path. A test should cover zero-X only and zero-Y only, checking that a and b hold the given pixels and that the method returns early. It should also confirm that non-zero spans still choose a level as before.